When a running entry's timer is initialised a second time, for example when a list row is rebound to another running entry, the elapsed-time display ends up ticking more than once per second. The display should keep a steady single tick per second, however often init is called.

Right now, when init sees endedAtMillis equal to -1L, it posts the runnable to the handler without clearing anything first. The runnable probably reposts itself every second. So a second init on the same updater, while it is still ticking, starts a second loop next to the first, and each extra call adds another. The finished-entry branch already cancels pending ticks. The running branch never does, so repeated inits stack up loops.

The fix is to call handler.removeCallbacks(runnable) right before the post. That keeps one loop and starts it at once, which matches the finished branch. I will also update the comment. A test should call init twice with -1L, idle the main looper for 2.5 seconds and expect 3 ticks: the immediate one plus one per second. With the current code that count would double.